The click listeners copy their fields into throwaway locals before use. ShareSongClickListener, for example, declares a Context only to hold this.activity. This adds noise and makes the handlers harder to read. They should use the fields directly, with the share behaviour left as it is.

In ShareSongClickListener.onClick I declare a Context local and assign this.activity to it. Its only use is to call startActivity with the chooser. The local adds nothing: it has the same value as the field and is used once. Calling this.activity.startActivity directly reads better, and it lets the android.content.Context import go.

The same pattern appears in ToastDismissClickListener and ToastRemoveClickListener, which hold both a Context and a PlaySongActivity alias. TimedFinishTask, PlaylistMultiClickListener and MultiActionClickListener hoist their payload or extra into an Object before the switch. I clean those up the same way and drop the now-unused Context imports from the two Toast listeners. The order of the statements must not change. In particular, timerOne and timerTwo still have to be set before the thread starts. This is a pure refactor, so there is nothing new to test beyond checking that the share chooser still opens with the song's Uri as the stream extra.